The hidden-point model's reactive upload-and-save chains call methods with short, unclear names (r2, J8, n2, C7, s1, and MediaType.d) instead of the standard RxJava and OkHttp operators. That makes the attachment upload order, the filtering of photo and file entries, and the JSON request construction hard to read and review. The same pattern appears in the disaster-record models. The chains should be written with the library's real operator names. Behaviour must stay the same: photos, cancel photos and cancel files upload first, then the point is saved or submitted.

Today uploadPoint and the submit path both start from uploadAttachments. That method wraps the DTO in Flowable.just and joins it, three times in a row, with the result of uploadFiles for the photos, the cancel photos and the cancel files. Each combiner writes the returned list back onto the DTO and returns that same DTO, so the value passed downstream is the original instance. uploadFiles streams the file entries. It drops any entry that needs uploading but has no path, passes entries that need no upload through unchanged, and joins each remaining entry with BigFileInfo.uploadBigFile before collecting everything back into one list. The save step then serialises the DTO with gson and builds a JSON RequestBody.

The trouble is that none of this is visible from the names. r2, J8, n2, C7, s1 and MediaType.d say nothing about what they do. Each call has to be checked against its lambda's shape to work out which operator it is. I also doubt these names match the public API of the RxJava 2 and OkHttp versions the project builds against, and that needs a look.

I can infer each call's meaning from how it is used. J8 takes a second Flowable and a two-argument combiner that returns the first value, so it is zipWith. r2 takes a function that returns a Publisher, namely saveHiddenPoint, submitAndCheckPermissions, or a per-file Flowable, so it is flatMap. n2 takes a predicate, so it is filter. C7 followed by s1 turns a stream of entries into the Flowable of a list that uploadFiles declares, so it is toList then toFlowable. MediaType.d takes the content-type string, so it becomes MediaType.get. I am doing a one-to-one rename and not restructuring. I could fold the three zips into a single Flowable.zip, or swap the per-file zip for a map, but either would change code shape the comments already describe. Those comments say every combiner returns the DTO it was given and that upload comes before save. Keeping each call's position keeps that true.

Some edge cases need care. An empty or null file list already returns Flowable.just of an empty ArrayList, and toList on an empty stream still emits an empty list. So zipWith always gets exactly one item from each side, and the chain never completes without emitting. A filtered-out entry never reaches the upload, so it does not fail the batch. Entries that need no upload keep their fileId and url. A mapid is only generated when one is missing. With flatMap, the uploaded entries come out in completion order, not list order. That is worth pinning down in a test, not assuming.

The same rename belongs in DhzzC10Model2, DhzzC4Model2 and DhzzC7Model, which use the same upload-then-post shape. In those files it covers their zipWith chains, their flatMap into the post methods, and their RequestBody.create with MediaType.get. Some other short-named calls remain after this pass, such as the K3 applied to the API response in submitAndCheckPermissions and the r2 into attachDisasterBody in the sibling models. Those still need a look on their own, and I am not guessing at them here.

A test should cover a DTO with a mix of entries: one that needs uploading and has a path, one that needs uploading but has no path, and one that needs no upload. It should assert that the path-less entry is dropped, the untouched entry keeps its fileId and url, and the uploaded entry gets its new values. It should cover empty photo, cancel-photo and cancel-file lists and confirm the save still runs. It should check that the DTO reaching saveHiddenPoint is the same instance as the input. Finally, the request body should carry the "application/json; charset=utf-8" content type.